Reordering from the order history loses the coupon. When the cart already belongs to the same restaurant and has a coupon applied, the coupon should carry over into the new order. Right now it is dropped, so users lose a discount they had already applied.

In the reorder function of HomeHistoryVM, `isCurrentRestaurantInCart` is captured before `viewModelScope.launch`. The comment there says the coupon decision relies on it even after the cart is destroyed. The coupon code itself is not captured early. It is read from `cartManager.cart?.couponCode` only later in the coroutine, after a path that can call `cartManager.resetCartManager()`. Once that reset has run, the read probably finds an empty or null cart. So `_currentCouponInCart` can come out null even when the flag says the cart was this restaurant's.

The fix is to snapshot the coupon code in the same place as the flag, before the coroutine starts. The ternary then uses that local value, and I will reword the comment to cover both values. I could instead read the coupon inside the coroutine before the reset. I prefer the early capture because it keeps both values from the same moment, so they stay consistent across the confirmation step. A test should reorder into a same-restaurant cart that has a coupon and go through the reset path. It should check that the coupon survives, and that a cart from another restaurant or no cart gives null.